When the backend asks for a selfie at login (active_status 2), the user lands on "realPersonAuth". After they submit the selfie successfully, login should carry on to "home". Today they stay stuck on the auth/auditing pages and never reach home.

On success, RealPersonAuthPage runs AuthRouterAction when idle and then pushes "authAuditing". It never hands a result back to whoever opened it. The login flow that routed to "realPersonAuth" is probably waiting on that page's result, so it never learns the selfie went through and never moves on to home. The fix is to close the page with a positive result via getRouterHost().checkResult(this, true) on success only. The page still pushes "authAuditing" after that. A failed upload should give no true result, so login does not proceed. I still need to check how the login flow consumes this result, and whether the auditing push then gets replaced by home.

The test signs in a user with activeStatus 2 and launches "realPersonAuth". It waits for authRightNow to show, then picks a photo from the sheet. It checks the route is still "realPersonAuth" before tapping authRightNow again. It then waits for the route to become "home" and asserts the avatar_auth audit is AUDITING.